In the report file list, recycled rows can show stale content from whatever row used the view before. Scrolling past an image file can leave its thumbnail on a row of a different type. A file with an unrecognised type keeps an old icon. A file with no insert time keeps another file's upload date. Each row should show only its own file's icon and date.

Today ReportAdapter's bind resets ivFile's scaleType to FIT_CENTER because of recycling, but nothing else is reset. The "jpg" branch probably loads a thumbnail through Glide. If a recycled view had a Glide request still pending or finished, a later setImageResource can be overwritten when that request completes. The `when` on fileType has no else, so an unknown type leaves the previous image in place. The date label is written only when insertTime is non-blank, so a blank value leaves the old "…上传" text.

I am resetting every piece of per-row state on each bind rather than using placeholder checks elsewhere. First I call Glide.with(context).clear(ivFile) before the `when`, so any earlier load is cancelled and cannot land late. An else branch sets a generic file drawable, pj_icon_file, which I still need to confirm exists. An else on the insertTime check clears tvFileDate. The substring(0, 10) assumption for a present insertTime stays as it is. A test should bind a jpg item and then an unknown-type item with a null insertTime to the same holder. It should then assert the generic icon, an empty date label, and no late image from the cancelled request.